Several of our Robolectric test classes each carry their own private copy of the same helpers. One drags a finger across the word grid to spell a word. One sends the raw touch swipe over a run of cells. One looks up a grid cell for either grid type. One re-lays the window out at its size. The copies have already drifted, for example in how they refresh layout before dragging. We want one shared implementation that every test class drives the game board through. That way a fix to how tests touch the grid happens once and behaves the same everywhere.

In PlayJobsTest the word-finding machinery is all private. `drag` re-lays the decor view, then scans every cell and each of the eight directions (dr and dc in -1..1, skipping 0,0) for a place where `spells` matches the word case-insensitively within the grid bounds. Then it calls `swipe`. `swipe` takes the first child of `convasMainLayout` as the canvas. It dispatches ACTION_DOWN on the first cell's centre and ACTION_MOVE on each further cell, with event times 20 ms apart. It ends with ACTION_UP 10 ms after the last move. `cell` picks between the tag lookup through `DynamicGrid.getColumnTag` when `GridData.GRID_TYPE == 100` and the fixed `GridData.grid_txt_id` table otherwise. `layout` measures and lays out a root at its current width and height with EXACTLY specs, and returns early if the width is 0.

SocialJobsTest and DrawerJobsTest hold near-identical copies. They have already diverged. SocialJobsTest's `drag` primes layout by calling its own `texts` on the decor view rather than a dedicated layout call. PlayJobsTest's error message also dumps the grid. That drift is the real problem. If the touch path ever needs fixing, say a different timing or a different canvas child, it has to be fixed three times, and the copies will keep disagreeing.

AppDriver already exists as the shared driver these tests use, with `close`, `settle` and `settleUntil`. So I'll move `layout`, `drag`, `swipe` and `cell` there as public statics, and keep `spells` private to it. I considered a shared abstract base test class instead. But the tests already call AppDriver statically, and inheritance would tie unrelated test classes together for no gain. Static helpers on the driver fit the existing style. AppDriver will need imports for DynamicGrid, GridData, TextView, ViewGroup, View, MotionEvent and SystemClock. It also needs access to the app's `R` and `MainScreen`, which is probably fine if it sits in the same package as the tests, but I should check.

In PlayJobsTest every call site switches to the shared version. The top-row swipe over W, Y, K, X becomes `AppDriver.swipe(main, 0, 0, 0, 1, 4)`. The word drags become `AppDriver.drag`, and `tap`, `texts` and `grid` call `AppDriver.layout` and `AppDriver.cell`. The now-unused imports go: SystemClock, MotionEvent, DynamicGrid. GridData stays, because `grid` and other parts still read NO_OF_ROWS and NO_OF_COLUMN and `GameData` still lists words. The Javadoc line above the removed `layout` is left dangling over `run`, which reads oddly. I'll leave it for now but should tidy it.

One behavioural edge: the shared `drag` throws "is not in the grid" without the grid dump PlayJobsTest used to append. That only changes failure output, not what passes. The SocialJobsTest copy now uses a real layout pass instead of the side effect of `texts`. That should be equivalent or more reliable, since `texts` presumably laid the root out too, but it's worth a glance. The zero-width early return in `layout` stays, so a window that was never laid out is still left alone.

No new production behaviour needs testing. The check is that the existing suites still pass unchanged. In particular, the PlayJobsTest story level must still go from 0/5 to 1/5 with +8 on `SharedPref.total_score` after STREET. The stray four-letter swipe must still count nothing, and the eight-word level must still reach 8/8. DrawerJobsTest's level-up wait and the social flows' `findAllWords` must behave as before.